The connection type in app.utils.connman is called Connection2. The name is unclear and tells readers nothing about what the type represents. It is used widely, in restore jobs, AI chat services, tasks and GUI records. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

RestoreJob holds a MongoConnection alongside a Connection2 and a database name, and takes all three in its constructor. The name "Connection2" is unclear. It does not say that the object describes a MongoDB server connection, and it sits awkwardly next to MongoConnection in the same class. This is a pure rename of the type to MongoServerConnection. The field and constructor parameter in RestoreJob change type only; their names and assignments stay as they are. I considered keeping a Connection2 alias or subclass for compatibility, but that would leave two names for one thing, so I rename outright.

Every reference has to follow. That covers imports, fully qualified uses such as the ones in CopyPasteHandler and DeleteDocumentsTask, record components, interface defaults in ChatService and their overrides, and the Optional return types in McpClientConfig. I still need to check the remaining callers and any reflection or serialized class names. The compiler pins most of this down. Existing tests should pass unchanged apart from updated type references.